Two places in UtlThread read `affinitizationRecords` without holding its lock: the thread-dump code that marks a thread "(configured)" or "(not configured)", and `getAffinityFor`. When another thread registers or removes affinity records at the same time, these reads can see inconsistent map state. The reads need to be consistent under concurrent updates.

`affinitizationRecords` is read in two places with no synchronization. The dump loop calls `containsKey(t)` to choose between "(configured)" and "(not configured)". `getAffinityFor` calls `get(thread)` and returns null when no record exists. If the map is a plain map that other code updates under `synchronized (affinitizationRecords)`, which I should confirm at the write sites, these unlocked reads race with those writers. The result could be stale answers or worse while a rehash is in progress.

I'm going to lock on the map object itself around each read. Only the lookup goes inside the lock, and its result goes into a local. The `append` calls and the rest of `getAffinityFor`'s work on the record then run outside it, which keeps the critical section short. Switching to a concurrent map type would mean changing the declaration and checking every other user, so it is a larger change. A test should register and remove records from several threads while repeatedly calling `getAffinityFor` and producing the dump, and it should check that no exceptions occur and that the results are consistent.